The alert dialog still relies on an old click-throttling extension and declares `withTitle` with a nullable parameter. That no longer matches the shared click utilities or the base dialog's contract, so the dialog module needs to build against them. Its positive and negative buttons must keep ignoring rapid repeat taps within the same one-second window.

In `MokiAlertDialogV2`, both button setup paths attach their listener through the `safeClick` extension from the `click` package. They pass 1000L and wrap the `onClick` action in `ButtonClickListener` or `NegativeButtonClickListener`, inside a try/catch that only prints the error. I am moving both to `ClickDebounce.setOnClickListener` from `util`, keeping the same button, the 1000L interval, the same listener wrappers and the same error handling. Going through the shared utility is better than keeping a local extension alive, because it leaves one debounce implementation. `withTitle` overrides a base method, and I am making its parameter a non-null `String`. That probably follows a matching change in `BaseAlertDialog`, and I still need to confirm the base signature before relying on it.

The same module's `SequenceAdapter` also stops using `MultiItemAdapter` and extends `BaseQuickAdapter` directly, passing `data.toMutableList()`. I still need to check every other `safeClick` caller and every `withTitle` caller that passes null. A test should show that two taps inside one second run the action once, that the negative button still dismisses when no action is given, and that a later tap runs again.